The Kotlin UI helpers for showing, hiding and clicking views come in mixed forms. Call sites pass the view as an argument, as in makeGone(view) or setOnSingleClick(view, listener). The extension functions also have inconsistent names, such as toVisible, toGone and toToast. The goal is one consistent receiver style, view.makeGone(), so the code reads naturally and the helpers are easy to find.

In the bind dialog's setup, the QQ and WeChat rows get their debounced listeners through setOnSingleClick(view, listener). The close ImageView is shown or hidden through makeVisible(...) and makeGone(...), with the view passed as an argument. The shared extension file is moving these to receiver-style names: makeVisible, makeGone and makeInvisible on View. It also probably adds a View.setOnSingleClick that takes the listener. So I am rewriting this dialog's calls as bindQQ.setOnSingleClick(...), bindWeChat.setOnSingleClick(...), and makeVisible() or makeGone() on the close button.

Behaviour must not change. When bindFrom is empty or equals "FROM_MOBILE_PASSWD_LOGIN", the close button still dismisses, the dialog is cancelable, and the button is visible. Any other source still makes the dialog non-cancelable and hides the button. Other call sites move the same way:
- setVisible(view, flag) becomes view.setVisible(flag).
- showToast(text) becomes text.showToast().
- subscribeWithLifecycle(observable, ...) becomes an extension on the observable.

I still need to check that no import of the old gone, visible or to* names is left behind. I also need to confirm whether the old top-level argument-style helpers are removed. A test should pin the close button's visibility and the dialog's cancelability for each bindFrom branch.